Alipay payments in the store app never reach Alipay: the result is decided inside our own helper from a static flag, so real users can never complete a payment this way. Payments should go through the Alipay SDK, and the screen tests still need to drive paid and cancelled outcomes.

Right now `AliPayUtil.pay` logs the order string and picks `RESULT_PAID` or `RESULT_CANCELLED` from its own `paidForTest` flag. It then posts that status to the main-thread handler and never calls the SDK. `ExperienceCardTest` depends on this. It resets the flag through `AliPayUtil.setPaidForTest(false)` in `@After`. It expects "支付已取消" on the first tap, and it flips the flag to true before tapping `tv_actPay` again. I am moving `pay` onto `new PayTask(activity).payV2(orderInfo, true)`. That call blocks, so it runs on its own thread and posts `resultStatus` back through the handler. With that, the flag and its setter in `AliPayUtil` go away.

The tests therefore switch the outcome at the `PayTask` level with `PayTask.setPaidForTests`, matching how `BalanceTest` already drives WeChat through `WXAPIFactory.setPaidForTests`. `BalanceTest` changes the same way. Any other caller of the old setter probably needs the same swap, which still needs a look. The test should still pin the cancelled toast first, then `PayResultActivity` showing "体验卡购买成功，赶紧选择您喜欢的美容院预约服务吧" after the second tap. The `@After` reset matters so a paid state does not leak into later tests. The result now comes back later from a worker thread, so the existing `waitFor` delays need to stay long enough.